ButtonContent, like several other composable content lambdas in the app, implements the project's own three-argument interface J2.f through a method named h. Compose and other Kotlin callers expect the standard three-argument Kotlin function type. These lambdas should be usable directly wherever such a function is expected, with no adapter in between.

Today ButtonContent implements J2.f and overrides h(Object, Object, Object). A switch on kind picks what h draws: the "Close" label for kind 0, the run-history card row for kind 1, and the track-live content for anything else. J2.f is probably just a three-parameter function interface under an unclear name. Because of that, callers expecting kotlin.jvm.functions.Function3 cannot take these objects directly. I will make ButtonContent implement Function3 and rename h to invoke. The parameters and the body stay the same, so the three static instances draw what they drew before. The other option is to wrap each instance at its call site, but that repeats the same glue everywhere.

The same change is needed in TrainScreenLambda, StationCardContent, TrackingToggleIcon, StationCard, CardContentLambda, ScreenContentLambda, AboutScreens, TrackingDetailItem and FavoritesContent. Any code that still calls .h or casts to J2.f needs a look. Some doc comments, such as the one in ScreenContentLambda, still mention h and should be updated. A test should check that each kind still renders the same content when invoked as a Function3.